When the cache configuration is updated at runtime to add a new named cache, clients need to reach that cache by its new service name straight away. Operators want to add caches without a restart. A test should confirm that a put and then a get on the newly named cache both work.

The coherence tests already boot the server with properties such as coh.cache.name.ORDERS=OrdersA. They also have helpers like update, req, carray, str and text that drive requests and read replies. As far as I can see, no test covers a configuration update that introduces a cache name absent at boot. So nothing pins down that the new name gets advertised and routed. I am adding a test only; no production code changes with it. If the update path fails to advertise the new name today, this test should expose that, and the fix would go in the code that handles update.

The test boots with only ORDERS configured. It then sends an update with the "new" command carrying coh.cache.name.PARTS=PartsA and asserts tperrno is 0. After that it puts "v" under key "k" on PARTS and reads it back. The put checks that the service is advertised. The round-trip get checks that requests actually reach a working cache, not just a name that answers. I leave aside whether ORDERS survives the update. That belongs in a separate case.